The download screen, the novel translation store and the app-data import, backup and restore paths each open or build the global database on their own when they first touch it. They should use the database that startup opens, so the app has a single path that opens it.

Right now `follow(item)` gets the `DatabaseHolder` from Koin's root scope and calls `getOrInitDatabase()` before it builds `DownloadProgressCoroutine`. The doc comment on `downloads()` gives the reason: startup's `StartupMigrator.openGlobalDatabase` is not joined, so each caller falls back to its own open-or-build. That leaves more than one place able to create the database, apart from the startup that opens it. I'm switching these callers to `DatabaseHolder.getDatabase()` and leaving the open to startup. I'm not keeping the fallback or adding explicit joins at every call site. I still need to check how `getDatabase()` behaves when startup hasn't finished. I expect it waits, but if it throws, screens reached early would fail.

The same swap has to land in `downloads()` and its comment, in `NovelTranslationStore.database()` and its doc, and in `AppDataScreen`'s legacy import, `writeBackup` and restore. It should happen everywhere at once so no caller keeps a private open-or-build path. A test should show that following a download, or calling `downloads()`, before startup completes gets the instance startup opened and never builds a second one.